The movie downloader no longer fits the reworked HTTP call and its callback interface: the old callback names are gone, the end of a request is reported differently, and a chunk written to the cache is easy to mistake for a finished request. The cache manager also never hears when a download finishes or fails, so it stays among the started downloads and nothing new is scheduled. Cache write errors are not handled at all. Downloads should again start, finish, fail and retry cleanly, and the comments should say what the preload value really means.

Today the downloader implements HttpCallback, WriteListener and ResourceCacheListener using the old callback names: onErrorResponse, onContentLength, onRangeResponse, onEmptyBody and onStopped for the HTTP side, and onFailure and an empty onCacheComplete for the cache side. Its onSuccess holds the logic for "the current request has completed". The new HttpCallback reports a response in a fixed order: onReadyToWrite for a 200, onRangeReceived for a 206, or onSizeVerified for a 416, then the body chunks, then exactly one of onCompleted, onResponseError or onCanceled. So the current overrides no longer match, and the end-of-request logic has to move to a method with a different name.

Most of the fix is renaming. onErrorResponse becomes onResponseError, onContentLength becomes onSizeVerified, onRangeResponse becomes onRangeReceived, onEmptyBody becomes onReadyToWrite, and onStopped becomes onCanceled. The bodies stay as they are. The existing onSizeVerified logic still fits a 416: the response carries only the size, and the download is finished only when offset already covers it. The risky case is onSuccess. It probably belongs to the write listener, and it now fires per chunk written to the cache entry. If I left the completion logic there, every chunk would look like the end of the request. So the completion body moves into onCompleted, and onSuccess becomes an empty method with a comment explaining why. The write listener also reports failures, and the right answer is simply fail(error), so the download fails and is retried later instead of hanging with a broken writer.

For the manager, I could call into it directly from the downloader. But these callbacks arrive on the HttpCall thread or the cache thread, and the manager's lists are probably only meant to be touched from its own handler. The manager now starts its handler thread and creates a handler in its constructor. So onCacheError (the renamed onFailure) still calls fail, and then posts a DownloadStateTask. The previously empty cache-complete hook, now onCacheUpdated, posts the same task. That task reads the download's state under its lock when it runs. It removes the download from readyDownloads only if the state is no longer RUNNING, and then reschedules. Because of that check, a download that was restarted in between stays listed.

The class also has to implement DownloadCallback, because DownloadErrorHandler forwards onRequestError and scheduleRetry to the downloader. I still need to make sure both methods exist on it with public, matching signatures.

The comments around maxRetries are misleading. The value the manager passes in is preloadThreshold, and HttpCall.start treats it as a byte limit, where 0 means "everything from offset to the end". A partial download passes 0, which means no limit, not zero retries. I keep the field name to avoid touching callers, but the field comment, the comments where partial is set, and the manager's comment all get corrected. The note that new listener lists are built because their copies are iterated outside the lock should now name onCompleted instead of onSuccess.

Tests should check the following. A call that ends with onCompleted runs the completion path, and onSuccess alone does not. A write error puts the download into the failed state. onCacheError fails the download and, once the handler runs, removes it from readyDownloads. onCacheUpdated removes a download that is no longer RUNNING but keeps one that is RUNNING again. onCanceled on a RUNNING download returns it to WAITING. A partial download starts its calls with byte limit 0, and otherwise with the threshold. A 416 whose size equals the current offset marks the download finished.